The purchase-order verification list's view holder exposes its text fields as tv1 through tv5. From those names a reader can't tell which field shows item code, price, quantity, style number or unit of measure. Rename them to reflect their content, so the binding code reads clearly and mix-ups are less likely.

Right now RecyclerViewHolderForPo declares five public TextViews named tv1 to tv5. It binds them in order to R.id.item_code, R.id.price, R.id.quantity, R.id.style_no and R.id.uom. In onBindViewHolder, RecyclerAdaterPoVerification fills them from the itemcode, price, quantity, style and uom lists. The only way to check that each list lands in the right view is to cross-reference the holder's constructor. That is how a swapped field slips through unnoticed.

I'll rename each field after the view ID it holds: tvItemCode, tvPrice, tvQuantity, tvStyleNo, tvUom. I'll update the holder and the adapter together, since the fields are public and the adapter reads them directly. The mapping from list to view stays exactly the same, and so does the price log call. This is a pure rename with no change in behavior. I should search the project for any other reference to tv1–tv5 on this holder type, because a missed one would fail to compile. A test, if any, would only confirm that each row still shows the correct value in each column.